The message list screen is hard to read and maintain because its names do not say what they hold. The list widget is called `lov` everywhere. The flag that stops the link banner from being added twice is called `catalogRequested`, which suggests a network request. Other locals are `tt`, `o1`, `c` and `headerLabel1`. There is also a local in the list-select handling that is set and never used. I want names that describe their roles and the dead local gone, with no change in behaviour. This matches the naming cleanup being done across the other list and detail screens.

Today the screen holds its scrolling list in the inherited `widget` field, creates it in the constructor and casts it back to `ItemList` in several places: the response handler, `onTick`, the list-select branch of the message handler, and the thumbnail-loading pass. Each time the local is named `lov`, which says nothing about what it is. Since every one of these locals refers to the same message list, I will call it `messageList` in every place. Anyone reading any method then knows it is the same object.

The field `catalogRequested` is the one name that actually misleads. Its only job is to make sure that, on the first response where `parentScreen.link` is non-null, a `ScrollingText` built from the link's title and id, carrying an `ItemAction`, goes to the top of the list once. Later pages do not add it again. Nothing is requested. `bannerAdded` describes what the flag records. I will rename it in the field declaration, in the constructor's initialisation to false, in the guard, and where it is set to true. The logic stays the same: add once, then set the flag.

The other locals in the response handler get the same treatment. `tt` is the total parsed from the response's `total` field, and it lowers `totalCount` only when it is smaller. I will call it `serverTotal`. `o1` is the nested `action` object, whose `url` becomes `item.actionValue`, so it becomes `actionJson`. `c` holds the `avatar2` value compared against "hot" and "money", so it becomes `avatarBadge`. `headerLabel1` is the hidden group header added once when the first item with group "2" appears, so it becomes `groupHeader`. I will leave `o`, `item` and `total` alone. They are short but clear enough, and renaming more would only make the change larger.

In the list-select branch, `loadFromDifferentPage` is declared and set to false before `nextScreen` is created. Before I delete it I need to check the rest of that block to confirm it is never read or assigned again. If it is, the removal has to be rethought. If it is not, it is just noise.

This must stay a pure rename. I am not touching the comparisons: `loadedCount < totalCount && loadedCount > 0` for re-adding the placeholder, the `serverTotal < totalCount` clamp, and the check that removes the placeholder only when it is the last item and an `ActionItem`. The call order stays the same: focus, layout, `focusPage`, then `startThumbnailLoad`. All renamed names are method locals or a private field, so nothing outside the class should break. I should still search the project for any reflective or string reference to `catalogRequested`, though that seems unlikely. The neighbouring screens are getting similar cleanups, and I will keep them consistent where they share patterns.

Since behaviour should not change, a test should pin the current results rather than anything new. Feeding two consecutive responses while `parentScreen.link` is set should add the link banner only once. A server total lower than 30 should cap `totalCount`, and a higher one should not. The placeholder should be re-added only while fewer items are loaded than the total. An item with group "2" should cause exactly one hidden header. An item with an `action.url` should have its `actionValue` set. If all of these behave the same after the renames, the cleanup is correct.